The project size calculation in the installer's custom code action no longer compiles against the shared hcss.common types. A project now hands back its modules and its subprojects as sets, not lists. The action should build again and report the same sizes as before.

Right now `ProjectSizes` stores `project.getProjects()` in a `List<Project>` local. In `addLocalItems` it stores `project.getModules()` in a `List<Module>` local. The common `Project` interface declares `Set<Module> getModules()` and `Set<Project> getProjects()`, both throwing `IOException`, so those assignments fail to compile. Both locals are only walked with for-each loops. The simplest fix is to declare them as `Set` and import `java.util.Set`. Copying each result into a new `ArrayList` would add nothing, because nothing indexes into them. `Module.getInstallItems()` already returns a `Set`, and `addAll` on the `LinkedList` of install items takes any collection, so that call stays as it is.

One edge case is ordering. A set may iterate in a different order than the old list did, so the collected install items can come out in a different sequence. A size total does not care about order, but I should check whether the enclosing method uses item order for anything beyond summing. I also need to confirm that it propagates `IOException` from `getProjects()`. A test should check that a project with its own modules plus subprojects reports the sum of the sizes of the collected install items.